When a workout physical activity screen is paused and later recreated, every fragment argument is lost, not just the start-immediately flag. The screen then comes back with defaults everywhere. Separately, when a result reports errors, the content stays hidden while the errors are shown. Both should behave correctly.

In the pause handler I call getArguments().clear() after pausing sessionController and modelLoader and resetting video state. The intent, per the comment, is that startImmediately and the other flags should not apply again on recreation. But clearing the whole bundle also wipes every other argument the fragment depends on. Whatever the recreated screen reads from its arguments would fall back to defaults, which is wrong. Removing only Args.ARGS_START_IMMEDIATELY keeps the intent for startImmediately and preserves everything else. I'll update the comment to match. If any other one-shot flags were deliberately reset by the clear, they still need a look, and the comment names the other flags as well as startImmediately.

In the results handling, the else branch parses "errors" into a List<ApiError> and calls showErrors. It never makes the binding visible, so the screen can stay hidden while errors are reported. I'll call binding.setVisible(true) before parsing. A test should pause, recreate, and check that the other arguments survive while startImmediately is false. A second test should check that an error result leaves the view visible.